The debug overlay flags in Options carry misleading names like soundToggle, musicToggle and hintToggle, though they switch the aim-point, marking-point, touch-ring and state-label overlays, not audio or hints. Rename them so each flag says what it shows, keeping behaviour unchanged, so readers aren't misled.

In UnitController, the aiming code checks Options.musicToggle before copying aimVector into AnimPlayer's marker and cursor fields, before resetting the candidateAx/Ay/Bx/By points to -1, and before setting AnimPlayer.targetIndex to the interceptor and targetRow to GameLogic.side ^ 1. None of that is about music. The same flag drives the aim overlay drawing in AnimPlayer and is flipped by cheat key case 16 in GameLogic. The Options class comment already says these are debug toggles, so the audio-style names are just wrong labels.

I'm renaming all five fields in Options together: showMarkingPoints, showAimPoints, showTouchRings, showStateNumbers, showStateNames. Then I update every reader and the GameLogic key handler. Here that means three references become Options.showAimPoints. Keeping fields rather than adding accessors matches the existing style. This is a pure rename, so nothing behaves differently. The build checks every reference, and a quick manual check that key 16 still toggles the aim overlay covers it.